Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 17. Readers have to remember which release each number means, and comments are needed to explain it. The checks should state the Android release they target, with behaviour unchanged.

In setTranslucentStatusBar the guard is SDK_INT >= 21. Inside it I clear the translucent status and navigation flags and set the layout-fullscreen and layout-stable UI visibility flags. The 21 is only understandable through the comment. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the comparison and the branch taken on every device stay exactly the same. I'm leaving the comment in place.

The same pattern shows up elsewhere, and I'll handle it in one pass. That covers HONEYCOMB_MR2 for 13, M for 23, JELLY_BEAN_MR1 for 17, JELLY_BEAN and ICE_CREAM_SANDWICH for 16 and 14, and LOLLIPOP_MR1 for 22. Each constant has to match the old number, and the operator must stay as it was (>=, <, or <= for the overlay check). Otherwise behaviour shifts. A lint rule might catch future stragglers, but that is probably a separate task. There is no new behaviour to test. A quick run on a device or emulator at API 21 or above should confirm the status bar is still transparent and drawn under.